The portrait device-list adapter for the casting screen is hard to use from outside. Its public `appendList` takes a list of an unclear single-letter type `b` instead of Cling's `Device`, so callers that already hold `List<Device>` from discovery cannot pass it straight in. Its row class is package-private, so code elsewhere, such as a click handler that needs the tapped row's type and device, cannot read the items. I want the adapter to take Cling `Device` objects and to expose its rows publicly, with their type and device readable, while the list keeps behaving as it does now.

Today the adapter extends `BaseRecyclerAdapter` typed on a nested `DeviceListItem`. That class has package-private fields `type` and `device`. `appendList` bails out once `isDone` is set. Otherwise it calls `cleanAll()`, wraps each incoming entry as a type 2 row, adds one type 0 loading row, and refreshes. `showDone()` sets `isDone`, keeps only the type 2 rows and appends a type 1 tip row. `showLoading()` appends another type 0 row without clearing anything. `getView` reads the friendly name off `device.getDetails()` for name rows, and `getItemViewType` returns the row's `type`.

There are two problems. The device type comes in through an import of `org.fourthline.cling.model.meta.b`. That name is unclear, and it does not match Cling's public `Device` class, which the rest of the casting code probably works with. The row class is also neither public nor has public fields. Any consumer outside the package can get an item from the adapter but cannot read which kind of row it is or which device it holds. Click handling or selection logic in another class cannot use it.

I'll switch every use of `b` to `Device`. That covers the import, the `appendList` parameter, the loop variable and the row's field. I'll also make the nested row class `public static` with public `type` and `device`. Since it becomes part of the adapter's public surface, I'm renaming it to `SearchDevice`, which says what it represents to outside readers. The generic argument to `BaseRecyclerAdapter` changes with it. I considered adding getter methods and keeping the class package-private. But the adapter itself reads `type` and `device` directly in several places, and a plain public holder keeps those reads unchanged and is enough here.

Behaviour must stay the same. After `showDone()`, `appendList` stays a no-op. Rows of type 0 and 1 still carry a null device. That is fine only because `getView` reads the name only when the holder is a `DeviceNameViewHolder`, so any outside code reading `device` must check `type == 2` first. `showLoading()` still appends without clearing, so repeated calls or a call after `showDone()` still stack status rows, as the existing comment warns. I'm not changing that here.

Other files need a look. Anything that builds or passes `List<b>` into `appendList` must now pass `List<Device>`. Any reference to `DeviceListItem`, for example in the activity or fragment hosting this list or in an item-click listener typed on the adapter's item class, needs the new name. `BaseRecyclerAdapter`'s `items` and `addData` should accept the new type without change, but I should confirm the generic bounds still line up.

A test should pin down the row layout. `appendList` with two devices should give three rows: two of type 2 holding those exact `Device` instances, then one of type 0. A second `appendList` should replace rather than accumulate. `showDone()` should leave the device rows followed by a single type 1 row, and any later `appendList` should change nothing. `getItemViewType` should echo each row's `type`. The test should also check that outside the package `type` and `device` can be read off `items.get(position)`.